Going back through the activity stack shows the wrong video state. Every earlier entry ends up with the title, sid and other fields of whatever was opened most recently. Each opened mode should keep the parameters it was opened with, so returning to a previous screen restores its own video context.

In openMode, the fields of params (title, sid and so on) are copied one by one into lastParams, and that object is then pushed onto paramStack. lastParams is a single shared instance, so every stack entry refers to the same object. Each later call overwrites its fields, and all older entries then show the latest values. The method's own doc comment describes this behaviour, and it is why popping back yields the wrong state.

The simplest fix is to give lastParams a fresh VideoState in each openMode call, after the switch and just before the copy. Then each pushed entry is its own snapshot. I could clone at push time instead, but allocating before the copy keeps the existing field-by-field assignments as they are. When params is null, the new empty object still gets pushed. That is probably fine, but the pop path still needs a look to see whether it expects leftover values from a previous open. I will also update the doc comment. A test should open two modes with different params and check that the first stack entry still holds the first title and sid.